The playlist manager in this service no longer matches the playlist API it uses. That API renamed its file and builder methods and fields. Loading, saving and expanding a playlist in this service still call the old names, so the code is out of step with the other playlist managers. I want this service to load, check staleness on, save, and expand playlists through the current API, with no change in behaviour.

Right now loading a playlist calls loader.open, then checks hasError, then parses with loader.read. Saving calls loader.write. Expansion copies creator, info, annotation and image from the previous playlist onto the expander, then calls expand(...).getPlaylist(). The other playlist managers now use the PlaylistFile/PlaylistBuilder vocabulary: load, isFailed, toPlaylist, save, the source/kind/folder/flags fields, and addTracks(...).build(). This file has to follow them. The staleness check reads loader.timestamp, and that name already fits the new API, so it can stay.

The flow has to stay exactly the same. The time is still taken before the file is loaded. A file is parsed only when it is not cancelled and has not failed. FRESH is set and AudioService.onPlaylistLoaded is notified after a successful parse. SAVED is set after a save. The four carried-over fields are not a one-to-one rename: the old set was creator/info/annotation/image and the new set is source/kind/folder/flags. I copy the same four slots the sibling managers copy. The declared types of loader and expander, and their construction, probably need updating elsewhere in this file too. I still need to check that. A test should load a fresh file and confirm it parses, and load a stale one and confirm it is rejected. It should also check that an expanded playlist keeps the previous playlist's source, kind, folder and flags.